The video play screen ignores the app-wide "hide ads" setting whenever the launching intent leaves out the hide-ad extra, so ads can still appear. Its no-network overlay also does not show or retry properly while the web page is loading. Both should behave correctly.

In VideoPlayActivity, isHideAd is read from the intent with a hard default of false. Any caller that doesn't pass "is_hide_ad" therefore gets ads, even when the app has globally chosen to hide them through com.lu.recommendapp.AppConstant.StaticVairable.isHideAd. The fix is to make that static flag the fallback. An explicit extra from the caller still wins, and only the missing-extra case changes. I'm not setting the flag at each call site, because that would miss launchers I don't control.

The second issue is ordering. initWebview runs before initNetworkListener, so webviewUtils is configured before netInfoLayout and noNetPicBtn have been found. It probably holds nulls for those views and can't toggle the no-network overlay. I'll pass both views to webviewUtils right after they are looked up in initNetworkListener. That avoids reordering initialization, which may depend on other state. I still need to check that webviewUtils has these setters and tolerates being given the views late. A test should cover three cases: the missing-extra default follows the static flag, an explicit extra overrides it, and the no-net layout appears when the load fails offline.